The popups and views still fetch color resources through the old `ResourceUtils` helper from the basic ext package. They should use the package's extension-style resource lookup instead, so the app compiles against the current helper API and reads the same way throughout.

Right now `OrdeAddBlackPopup` imports `com.evdalor.basic.ext.ResourceUtils` and sets its bubble background with `ResourceUtils.getResColor(R.color.color_CC4C4C4C)`. The same pattern appears in the other bubble popups, in the text and span helpers, and in several toolbar view models. The basic ext package now offers `getResColor` and `getDrawable` as extensions on the resource id, called on the Int directly. This migration is moving every call site over to those, so the old static-style object probably no longer fits.

For this popup the change is small. I swap the import for `getResColor` and write `R.color.color_CC4C4C4C.getResColor()`. The resolved color should stay the same, and bubble padding, arrow sizes and the shared add/remove callback are untouched. Other files in the same sweep also pick up renamed `ToolbarViewModel` parameters and a relocated `launchWithLoading`. That is why the whole set has to compile together. A quick check that the popup background still shows the translucent grey is enough.